When a reading is saved and the app judges it normal, the day page's state label does not read 正常. The history list already labels the same reading correctly. The day page should show the state the app judged, so the two screens agree and users are not told a normal reading is something else.

The save path records a normal reading with pressure_state 1. For 76 over 118 I will assert this from what reaches the stub server's pressure_records. The history list turns that stored value into 正常, and the existing test checks it. The day page's stateText in detailFragment does not land on 正常 for the same record. That probably means it decodes the state with its own numbering, which is out of step with what the app sends, for example an off-by-one or a table ordered differently. I still need to look at exactly where it does the decoding.

I would rather have the day page use the same state-to-label mapping the history list uses than patch its own table. Fixing only the one entry would leave the other states on that page able to drift too. If other screens decode pressure_state themselves, they should move to the shared mapping as well.

The test should save through homeFragment.setBothValues and onSaveClicked, then wait with until because the save and the day page refresh run asynchronously. It should check that the stored state is 1 and then check that stateText reads exactly 正常. Checking the stored value too ties the test to the value the app really sends, not to a guess about it.